Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (CheckBox), including in the ingang settings activity. These casts are redundant, because findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant casts, which buries warnings that matter. Please clean them up consistently across the activities, fragments and adapters, so that lookups read uniformly and the warnings go away. Runtime behaviour must not change.

In AppSettingActivityIngang, the setup code inflates content_player_setting into additional_content_wrapper. It then looks up the stream setting header, the quality text, the quality setter RelativeLayout, the allow-streaming CheckBox and the font-awesome icon TextView. Each of these lookups carries a manual cast. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern appears in CourseDetailsActivity, LectureListAdapter, GenericWebViewActivity, DownloadedProductListFragment and DownloadManagerIngangActivity. I want to sweep them all together so the codebase stays consistent, rather than fixing only the files the linter happens to surface first.

The safest approach is to delete the cast and leave the assignment target unchanged. Type inference then supplies exactly the type the cast used to assert. A wrong id would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast, so behaviour stays equivalent. The only risk is a lookup whose result is passed straight into a method call or chained, with no typed target. There the inferred type would fall back to View and might not compile. In this file every lookup is assigned to a typed field or local, so that case does not come up. I still need to check the other files for chained calls such as toolbar.findViewById. Each call must also keep its receiver, v., view., appBarLayout. or toolbar., so the lookup scope does not change. The inflate-before-lookup ordering and the listener being attached after the initial setChecked stay as they are.

This is a compile-time cleanup, so no new unit test is needed. A build with no redundant-cast warnings, plus opening the settings screen to confirm the quality row and the checkbox still bind and respond, is enough.